When someone answers an incoming video call, the call screen opens but shows no video. Neither the far end's picture nor this phone's camera preview appears in the screen's video boxes. An answered video call should show both videos on the call screen, the same way an outgoing video call placed from the app already does.

Today the call screen's onViewCreated only places a call when the intent's call info has no session (sessionID <= 0). It only runs on a first creation, and only when the screen was not reopened from the ongoing-call notification. In that case it calls sipManager.startCall with the local and remote video FrameLayouts. An answered call already has its session, so it skips that block entirely. Nothing ever hands it the screen's video boxes, and the layouts stay empty even though the call is video.

I'll keep the same outer guard, so recreation and notification reopen still do nothing. Inside it, the sessionless case still places the call. A call with a session and callType 2, which I take to be video, gets sipManager.addVideo(true, localVideo, remoteVideo). Answered audio calls stay untouched. The test should ring an incoming video invite and tap answer. It should then assert that video is enabled and that each video layout has exactly one child.